The routing code in TreeRouter calls helpers whose names say nothing about what they do. It calls PathFinder.b for the k-shortest-paths search, and on PriorityQueue it calls a to insert, s to pop the minimum and v to test for emptiness. Anyone reading the best-first search or the path-enumeration loops has to open the helper classes to follow the logic, which slows review and invites mistakes. The path finder and the queue should expose descriptive method names, and TreeRouter should read clearly. Behaviour must not change at all.

TreeRouter relies on two helpers. In the tree-building code near the top, it asks PathFinder.b for up to 10 paths between source and target and keeps those sharing the lowest cost. Further down it asks for up to 4 paths from root to each rejected node. The best-first search loops while !priorityQueue.v(), pops entries with s(), and enqueues neighbours with a(next, distanceBetween(goal, neighbor)). According to their doc comments, b returns up to k loopless paths in ascending cost, a inserts an item or lowers its key, s removes the minimum, and v reports emptiness. None of that can be read from the call sites.

I am renaming at the source rather than wrapping the old names, because extra delegating methods would leave both vocabularies around. The new names are PathFinder.kShortestPaths, and add, removeMin and isEmpty on PriorityQueue, each matching its documented behaviour. Only the names change: signatures, arguments, the k values of 10 and 4, and the semantics stay exactly as they are. One thing to keep in mind is that add also does decrease-key, so it is not a plain append. The name is acceptable as long as the doc comment keeps saying so. PathFinder uses java.util.PriorityQueue internally by its fully qualified name, so the new isEmpty and removeMin on our own class do not clash with it.

Every other caller of b, a, s and v on these two classes still has to be found and updated, otherwise the project will not compile. The compiler will catch each one, but I should still search the project for them. No new logic needs testing. A routing test that checks the produced paths and the queue's order are unchanged is enough to confirm the rename is purely mechanical.